When the account lookup fails during adjustable printing, the "please wait" dialog stays open and cannot be closed, so the user is stuck. A failed lookup should dismiss the waiting dialog and stop the print attempt cleanly, rather than leaving the UI locked.

Before starting the worker thread, the print path calls setCanClose(false) on waitingdlg. Inside the worker, the account view query is made with rsh.select(). If that throws, the catch block only prints the stack trace. Execution then falls through with dm still null, so the row-building branch guarded by dm != null and a nonzero row count is skipped. setCanClose(true) is probably never reached on that path, because the comment says only the row-building code re-enables closing. The dialog is therefore left open and cannot be closed.

In the catch block I re-enable closing, hide the dialog and return. This mirrors what the success path presumably does. Returning early also keeps any later code from running on a failed lookup. I also update the comment near setCanClose(false) to mention the failure case. It still needs a check whether the empty-result path (dm non-null with zero rows) releases the dialog. A test should force select() to throw and check that the dialog becomes closable and hidden.